Several UI test modules each keep their own helpers for the same two jobs: reaching a laid-out RecyclerView row by position, and checking which screen the app started last. The settings tests use SettingsTestSupport's row and opened (and started in the hub tests). The home tests define their own RecyclerView.item and a top-level opened. The copies have drifted in naming and shape, so tests in different modules read differently for the same action. I want one shared set of these helpers in the common testing support, used the same way in every module, with the local copies gone.

Today the settings feedback test reaches list rows through row(recyclerView, position), imported from SettingsTestSupport. It checks the next screen with opened(SomeActivity::class.java) from the same object. The hub test also imports started from there. The home tab test declares its own RecyclerView.item extension. That extension scrolls to the position, measures the list at 1080 by 4000, lays it out and returns the view holder's itemView. The same file has a top-level opened that pops nextStartedActivity and asserts its class name. The search test reuses item and opened from there. So one idea exists under two names, row and item, in two shapes, a function taking the list and an extension on it. Screen-checking also has several entry points.

The shared module com.ixvera.testing already hosts AppTestSupport, and every module's tests depend on it. That makes it the natural home for these helpers. I will make row a RecyclerView extension, as item was, because help.binding.rvContent.row(1) reads better than passing the list in. The helpers will be top-level functions in com.ixvera.testing rather than members of AppTestSupport, so call sites import row, opened and started directly. clickRow stays in SettingsTestSupport for now. Only the lookups move.

In this feedback test the call sites become help.binding.rvContent.row(1), records.binding.rvContent.row(0) and row(1), and form.binding.ivSelect.row(0). That last one is worth a look: ivSelect is used as a RecyclerView with a data property, so the extension has to apply to it the same way the old row did. The shared row must keep item's layout behaviour, scrolling before it measures and lays out, so rows beyond the first screen still get a view holder. The feedback test keeps calling opened for ContactSupportDetailsActivity and FeedbackRecordActivity, now from com.ixvera.testing. In the home and search tests, the screen checks move to the shared started, and item calls become row. I will keep the imports in one sorted block, with the java imports among the others rather than at the end.

Elsewhere, the home tab file loses its item and opened definitions, and texts is rewritten on top of row. SearchTest gains imports of row and started. SettingsHubTest switches to the shared opened, row and started. The old SettingsTestSupport versions of row, opened and started probably need to be deleted, and any other module calling them needs a look.

No behaviour under test changes, so the check is that every touched suite still passes as before. Mainly that covers topic navigation, picking an image and the two-row records list in the feedback test. The hub and home tests' row lookups should still find off-screen positions.